The song popup that slides in from the left has a download button, but no test covers what happens when it is tapped. The intended behaviour is that the button first reads "下载", a confirmation dialog appears on tap, and after confirming, the song file is saved in full, recorded as a downloaded song, and the button changes to "已下载". Without a test, a regression in any of these steps (skipping the prompt, a partial file, a missing record, a label that never updates) could go unnoticed. A Robolectric test should cover this whole flow.

The existing popup test class already drives LeftToRightPopup under Robolectric. It builds MainActivity, sets a song on playVm, shows the popup, idles the main looper and checks the popup is detached afterwards. Nothing there presses the download control. That flow spans the popup, a DialogBuilder confirmation, a network fetch, file storage and the MusicRepository download table, so it is the place most likely to break quietly. I want one end-to-end test that walks it as a user would.

A real download needs a URL that answers without leaving the machine. I plan to start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It serves a fixed 2048-byte body for any path, and the song's URL is built from server.address.port. The server is stopped in a finally block so a failing assertion does not leave it bound. Because the body size is known, I can check that the file at the stored localPath is exactly 2048 bytes long. That catches truncated or empty writes, not just the existence of a row.

The sequence is as follows. Clear the tables, bind the playback service through ScreenKit, build the activity, set the song, then show the popup and idle. I first assert the label reads "下载". Next I click llDownload and idle. I expect exactly one DialogBuilder among the activity's fragments, and I click its btnConfirm. Finding the dialog with single() also proves the click asks for confirmation, though nothing checks that the download waits for it. The download completes off the main thread, so I use ScreenKit.waitUntil on the label turning "已下载" rather than a fixed idle. Then I read the row back with getMusicDownloadSongBySongId("kept"), check the file length, and assert popup.started. Finally I release the player, as the other test does.

The new code needs File, HttpServer, InetSocketAddress and DialogBuilder imports. I will also tidy the import order while I'm there: the ScreenKit import moves up with the other project imports, and java.time.Duration joins the java imports. No production code should need to change for this, though I still need to confirm that the popup exposes binding and started to the test.